The download service tests script every HTTP response by hand: made-up byte arrays, chosen status codes, and a queued 206 for the resume case. They only prove that the service handles the responses we imagined, not the ones our stub backend actually serves. I want these tests to run against the project's stub backend and its real data, including its handling of ranges and expired signed links. Then resume, re-download, failure and gallery behaviour are checked against realistic server behaviour. Keep the same scenarios and the same database, file, toast and broadcast outcomes.

Right now the test starts a MockWebServer in setUp and feeds it canned responses. A `bytes(length, seed)` helper builds the bodies and `serve(code, body)` queues them. The assertions lean on that control. The video test checks for a `bytes=0-` Range header and a size of "3000". The resume test queues a 206 with the tail of the body and checks `bytes=1000-`. Failures are a queued 404. The gallery failure test counts two requests. All of that tests the service against a server that behaves exactly as the test author assumed.

The project already has `BackendServer` under `stubs/backend/data`. I can start it on port 0 in setUp and stop it in tearDown. Then `download` and `gallery` take paths relative to `server.baseUrl()` instead of full mock URLs. Since I no longer choose the bodies, the expected bytes have to come from the server itself. A small helper opens the URL and reads the full stream, and I compare the saved file against that. Sizes and progress extras become `expected.length` in place of literal numbers. That keeps the tests correct even if the stub data files change. Reading the stub files from disk directly would be an alternative, but fetching through the server checks what the service actually receives.

I lose the ability to inspect request headers, so the Range assertions go. Resume has to be shown by its result instead. I write the first 1000 bytes of the real `part.mp4` into the target file, run the download, and require the finished file to equal the whole body with the full length stored. I also want to cover the case the mock never exercised: running the same download again on a file that is already complete must leave identical bytes and still mark the row "सफलता". How the backend answers a range at or past the end is exactly what this checks. I should confirm the service handles it rather than appending or failing.

For failures there is no queued 404 any more. I use a media path carrying `expires=1&signature=0`. My expectation is that the backend rejects an expired signature with an error status, and the row for "32" must end up "फेल हुआ". It is worth checking in `BackendServer` that this URL really produces an error and not a 404 by accident. Either way, the assertion only depends on failure.

Gallery entries need ids. I derive them from the path by stripping non-word characters, so `images/p1.jpg` becomes `imagesp1jpg`. The `PhotoDetails` rows inserted up front, the `PhotoDetails.find` lookup and `galleryStatus` must use those same ids. The file names on disk stay "411.jpg" and "412.jpg". In the mixed gallery, the second entry is the expired media link. The request count cannot be read from the stub, so I assert that "42/423.jpg" was never created. That needs `assertFalse`. This still shows the service stops at the first failure while keeping a downloaded count of 2.

The imports for MockWebServer, MockResponse, okio's Buffer and `Arrays` become unused and go. `InputStream`, `URL` and `Paths` come in. The tests should pin down five things. Downloaded bytes match what the backend serves. A partial file resumes to the full content. A complete file stays intact and successful on a repeat run. Expired links mark both videos and galleries failed and stop the gallery early. The stored sizes, counts, toasts and broadcast progress should match the real file lengths.